The plaza recorder fragment talks over EventBus using bare integers. It uses 1010 as the event type and 4105, 100129 and 100134 as targets. The same numbers are repeated in the play activity and in the emoji voice and sound fragments. Nobody reading the code can tell what 100134 means, and a typo in any one place quietly breaks the pairing between sender and receiver. These events should be identified by the project's shared, named event identifiers, so that senders and listeners visibly agree and behaviour stays exactly the same.

Today PlazaRecorderFragment sends two kinds of event, both with the raw integer 1010 as the type. On start it sends target 4105 with `true` to ask the player to pause. When recording finishes it sends target 100129 with the file path from pcmFile.getAbsolutePath(). Its subscriber checks for type 1010 and target 100134 and, if so, stops recording and playback. NewPlayActivity, EmojiVoiceFragment and EmojiSoundFragment match on the same literals on their side. The names exist elsewhere, since the log text in NewPlayActivity already mentions EventType.UPDATE_INPUT_TEXT, but the code compares numbers.

I'm switching every one of these literals to the EventType constants. The type becomes PLAZA_TYPE_PUSH. The targets become MUSIC_PAUSE_RESUME_RESULT, PLAZA_SELECTOR_VOICE and PLAZA_SELECTOR_SOUND_HIDE. The other files pick up the matching changes, and NewPlayActivity also uses JumpTag for its tag. I could add private constants inside this one fragment, but that would keep the numbers duplicated in each file and miss the point, which is one place that both senders and receivers refer to.

The main risk is a constant whose value differs from the literal it replaces, because then a message pair silently stops matching. I still need to confirm that each constant holds exactly the old number: 1010, 4105, 100129 and 100134. The switch cases in NewPlayActivity also need compile-time constants, so those fields must be `static final int`. The comments in these files still quote the numbers, which is acceptable as long as they stay true. There is no logic change here. A useful check is a small test asserting each constant's value, plus confirming that a finished recording still reaches the listener for PLAZA_SELECTOR_VOICE.